The live chat's send listener gets the application context through `ContextUtils.getAppContext()`. That call no longer matches how the core utilities package exposes the app context. The listener should get the context the way the core package now provides it, so the live module keeps building and the keyboard still hides on send.

MessageSendListener reads the text from `activity.binding.etMessage`. It then looks up the input method service through `ContextUtils.getAppContext()` and calls `hideSoftInputFromWindow` with the edit text's window token. This hiding happens whether or not anything is sent; whitespace-only text is not sent, and non-empty text goes out untrimmed. The core utilities are being reshaped across modules: image helpers move under `ImageLoadUtils`, toast and log helpers go through `AppHelper`. As part of that, the app context is reached through a top-level `getAppContext` in `com.lantarel.appCore.utils` instead of a `ContextUtils` holder, so the listener has to move with it.

I could keep a `ContextUtils` shim, but the other call sites are being moved to the new entry points, so I switch the import and the one call. The service name, the cast and the send logic stay as they are. I still need to check whether anything else in the project imports `ContextUtils`. A check should show that submitting hides the keyboard both for whitespace-only text and for real text.